The Java imports property section and many other classes still wrap calls in casts that the compiler now flags as unnecessary. These calls include editor.getContents(), getEditorManager().createEditor(...) and getAdapter(...). The warnings bury real problems in the build output. The redundant casts should go, with no change in behaviour.

In JavaImportsSection there are three redundant casts. createApplyCommand casts editor.getContents() to String. createEditor casts the result of getEditorManager().createEditor(id, input, parent) to IEditorPart. gotoMarker casts editor.getAdapter(IGotoMarker.class) to IGotoMarker. The compiler reports all three as unnecessary casts. That means the declared return types already match, probably because getAdapter is now generic over its Class argument. Dropping each cast is the smallest correct fix. Suppressing the warning, or assigning to Object and casting later, would keep the noise in the source and buy nothing.

None of the edits changes what runs. The null checks on editor, on the store command and on igm stay exactly as they are, and so does the CoreException handling in createEditor. The same cleanup has to be made in the other classes that have the same pattern: getAdapter callers, clone() on String arrays, getHeaders().get(...) and similar. Then the whole workspace compiles without these warnings. No new test is needed. The code should still compile, and the existing tests for applying imports and going to a marker should still pass unchanged.